Two fault-report tests in MessageJobsTest repeat the same nine-line setup word for word. One checks that the photo is uploaded and its URL reported; the other checks that a photo deleted again is not sent. Each grants the camera permission, opens the report screen, taps the photo slot, writes a small JPEG where the camera would put it, hands back the camera result and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. I want the setup written once, with each test showing only what it actually checks and the same behaviour as now.

Today both faultPhotoIsUploadedAndItsUrlReported and aFaultPhotoDeletedAgainIsNotSent open with the same sequence. They grant CAMERA on the shadow application and build ReportMaProblemActivity with Robolectric's setup(). They click R.id.selected_photo and take the next started-for-result intent as the camera intent. They write an 8×8 ARGB_8888 bitmap as JPEG at quality 90 into the file at cn.finalteam.rxgalleryfinal.b.b, feed RESULT_OK back through receiveResult and idle the main looper. After that the two tests diverge. One goes straight to choosing the electric problem type. The other first taps R.id.cancel, the photo's delete mark.

The repetition is the whole problem. The camera dance is noise next to what each test is really about, and any later fix to it, such as a different output file or an extra idle, would have to be made twice. The same tidying is happening in the member tests, where the red-packet and withdraw steps are being pulled out. So I'll follow that style here.

I'll move the sequence into a private static helper, reportWithPhoto(), that returns the activity with the photo in place, plus a one-line doc comment. It throws Exception because the FileOutputStream work can throw IOException, and both callers already declare throws Exception. I considered a @Before method. But the setup needs to run after signIn in each test, and other tests in the class probably don't want a report screen built at all. A helper returning the activity keeps the order explicit. Making it static is fine, since it uses only static calls such as shadowOf, RuntimeEnvironment and Robolectric, and touches no instance state.

The order of steps has to stay exactly as it is. The permission must be granted before the click, or the activity probably asks for permission instead of starting the camera. The JPEG must exist before receiveResult, because the activity reads it on the result. The looper must be idled before the test goes on clicking. Each test still calls signIn itself, before the helper, just as it does now, so the session exists when the activity is set up. The imports for Bitmap, FileOutputStream, Intent, Activity and Looper stay in use through the helper, and Looper is still used directly in the test bodies.

There is no new behaviour to pin down. The two tests keep their assertions unchanged. The upload test checks the reported media URL, and the deletion test checks that getMedia1() of the first user activity is the empty string. If both still pass, the helper reproduces the old setup faithfully.